Buying a hippie with balloon pops needs strictly more pops than the price, so a player with exactly the price cannot buy. Coin purchases work when you have exactly the price. Balloon-pop purchases should work the same way, and having exactly the price should leave zero pops.

In ShopDialog the balloon-pop branch checks that the "balloonsPopped" count is strictly greater than hippie.getBalloonPrice(). A comment there says a price of 100 needs at least 101 pops and leaves 1. The comparison itself is the problem. The subtraction afterwards probably does not need to change, because the test expects exactly pops minus price to remain. The fix is to use greater-than-or-equal and to rewrite the comment so it says this now matches coins: 100 pops buys a 100 price and leaves 0. I keep the random branch that follows as it is.

The shop test currently uses 50 and 51 around Cool Dave's price, which is apparently 50. It should move down by one. At 49 pops the purchase fails with "NOT ENOUGH BALLOON POPS" and nothing is unlocked. At exactly 50 the purchase unlocks Cool Dave, leaves 0 pops and makes him the current hippie. The test name should also say "reach" rather than "exceed", so the boundary itself is pinned.